On the "add more bonus" order screen, a person count typed before the previous average arrives keeps a total built from the fallback average until the count is edited again. On a device whose locale uses a decimal comma, the total is written like "2,00", and that string is what goes to the cashier. If a request fails, nothing happens and the user gets no word. I want the total to follow the average once it arrives, and always to use a point. When the average can't be fetched, the screen should say so and close. Tests should pin all of this, along with how the amount field handles replaced or pasted text.

Today SurveyMoreBonusOrderActivity binds its text watcher and only then calls loadAverageBonus. When the reply comes in, it parses getBeforeAverAward into averageBonus and rewrites the average label, but it leaves tv_bonus_total alone. So a count entered early stays multiplied by the fallback. The watcher also formats the product with String.format("%.2f", …) under the default locale, which gives a comma under Locale.GERMANY. Both onError callbacks in that activity are empty, and the one in SurveyBonusOrderActivity is empty too.

The fix in the activity is small. After the average is parsed, I run amountWatcher.afterTextChanged on the current person text so the total is recomputed from the same code path as typing. I considered a separate recompute method. Reusing the watcher, though, keeps one place that knows how total is derived. For formatting I pin Locale.US, because the label text is what gets sent on as the amount. I only want to fix the decimal separator, not change what is sent. The error handlers toast error.toString(). For the average request I also call finish(), because the screen can't compute anything meaningful without it.

For the test I extend SurveyBonusOrderActivityTest. In the existing flow I set the default locale to GERMANY inside a try/finally that restores it, so other tests aren't affected. Then I build the activity with Robolectric.buildActivity for news "20013" and type "1" before waiting. I wait until tv_average_bonus starts with "人均 2", then expect tv_bonus_total to read "2.00". After clicking btn_ok, I wait for the next started activity and check that its "extra_cost" extra is "2.00". Typing before the wait is the point: it is exactly the race the old code got wrong.

In the checks test I also want to pin how the amount field filters edits, beyond appending characters one by one. Replacing the first character of "0.05" with "3" should give "3.05". Replacing the whole text with "7" should leave "7". Appending "1.2.3" must be refused and leave "7". Then I reset the field to "0.05" so the later assertions stay as they were. Whether DecimalInputFilter already behaves this way for mid-text replacement still needs a look. If it only reasons about appends, it will have to change too.

Last, in the unpaid/unset test I stop the server and start the screen for "20008". I wait until the activity is finishing and assert the toast count against the running total the test already keeps. The finally block restarts the server and assigns it back to server, so teardown and later tests still have one. The exact expected increment depends on how many toasts the earlier steps in that test have shown, so I'll confirm it against the running count rather than assume it.